The bullet-chat adapter names its data `mStringList` and its constructor argument `stringList`. The list actually holds `RobotEntity.DataBean` objects, each with a username and an image URL, so the names mislead anyone reading or subclassing the adapter. The names should describe the contents. The adapter's behaviour must stay exactly the same.

`BulletChatAdapter` keeps a `List<RobotEntity.DataBean>` in a field called `mStringList`. The name probably dates from when the list held plain strings. `getNewChildView` reads `getUsername()` and `getImg()` from the entry at `createdIndex % size` and passes both to `createView`. The name suggests strings, but the list holds robot entries. I'll rename the field to `mRobotList` and the constructor parameter to `robotList`. These are the names the code's own types point to. The modulo lookup, and the `ArithmeticException` it throws on an empty list, are a separate concern, so I'm leaving that logic as it is.

The field is protected, so subclasses may refer to it directly. `CustomBulletChatAdapter` needs its constructor parameter renamed to match, and I still need to search the project for any other uses of `mStringList` in subclasses. The rename changes no behaviour. A check should confirm that the project compiles and that the bullet views still show the same usernames and images, cycling through the list in order.